EntryFragment has some leftover clutter. A string concatenation in the code that saves "hisKey" includes an empty string that does nothing. The image-path saving code builds an ImagePath object and never uses it. The exception handler and validate() each pass their value through a temporary variable for no reason. Please tidy these up without changing behaviour, so the fragment is easier to read and maintain.

Right now the code writes "hisKey" as key plus an empty string plus "|" plus map.get("in"). The empty string has no effect, so key + "|" + map.get("in") produces the same stored value, "<push key>|<in timestamp>". In the image-path method, once createEntry returns a positive rowId, the code creates an ImagePath, sets its row id and database path, and then drops it. Only createEntryRef(refTableList, rowId) does anything, so I can delete the object and its setters and keep that call. The catch block copies e.toString() into a local variable before printing it. String concatenation already calls toString on e, so printing "EntryFragment  " + e gives the same output.

In validate(), the flag variable exists only to hold !boolean_list.contains(flag1) until it is returned, so I can return the expression directly. I am keeping flag1 as a Boolean false, because contains depends on equals and boxing. Exits from EntryFragment read "hisKey", and other code probably splits it on "|", so a test should confirm the stored string is still key, then "|", then the in timestamp. A test should also check that validate() still returns false when any single check fails.